In the method that reports a lost connection to Google Play services, the local builder for the failure message is called `append`. That reads like the method it calls and hides what the variable holds. Rename it so the code says what it builds, and keep the behaviour exactly as it is.

Right now OooO0OO builds a StringBuilder called `append`. It starts with "The connection to Google Play services was lost". It adds " due to service disconnection." when lastConnectionState is 1, or " due to dead object exception." when it is 3. If lastConnectionReason is non-null it also adds the last disconnect reason. The text then goes into a Status with code 20, which is passed to OooO0o with the forced flag set to true. Calls like `append.append(...)` are hard to read, and the name says nothing about what the variable is. I am renaming it to `message`, since the builder ends up as the status message.

This is a rename of one local variable only. The branches, the string literals, the status code 20, the forced `true` argument and the comment all stay the same. The variable is local to this method, so nothing outside it changes. The method's other names are unclear, but I am leaving them alone here. A test would check that states 1 and 3, with and without a reason, still give the same message text and status code 20.